Shadow Edge is registered as a sword but never appears in the mod's creative tab. Every other sword does, so players browsing the tab can't find it. It should be listed in registry order, between Raimei Kaze and Sword of the Seven Seas, and the test should expect it there.

The registry test already expects seven swords, in order: flamebrand, frost_edge, stormpiercer, raimei_kaze, shadow_edge, swordof_seven_seas, mindrender. The tab assertion expects only six items and skips SHADOW_EDGE. That matches the tab builder in CursedSwordsModTabs, which calls m_246326_ for each sword except SHADOW_EDGE. So the test has been enforcing the omission, and it probably started as an oversight when the sword was registered.

I'm adding a SHADOW_EDGE entry to the tab builder right after RAIMEI_KAZE, so the tab order matches registration order. I'm not rebuilding the tab from REGISTRY.getEntries(). The builder lists items explicitly, and one added call is the smallest change. The icon stays MINDRENDER. The test should require the tab to contain exactly the registered swords, in the same order as the registry. It should also keep checking that the icon is still MINDRENDER.